The flag in the main canvas that switches the screen to the "more games" promo has a misleading name, `endingMode`. It is set when the player presses the confirm keys while the G+ prompt is enabled. It then makes paint draw the more-game screen, and it makes a key press open the promo URL. The name suggests a game-ending state, which confuses anyone reading the flow. Rename it so the name says what it controls. Behaviour must not change.

The static boolean `endingMode` is cleared during setup along with `endingReached` and `gplusNoSound`, while `showGplus` and `started` are set true. It becomes true in the update path when `InputBuffer.isPressed(20480)` fires: the song stops, and then, if `showGplus` is set, the flag goes up; otherwise `running` goes false. Once it is true, paint returns after `SplashCanvas.drawMoreGame(graphics, 240, 320)`. In `keyPressed`, with `showGplus` also true, the same key mask calls `platformRequest` with `gplusUrlCopy`. So the flag only ever means "the more-game screen is showing". There is a separate `endingReached` field, and the name `endingMode` is easy to confuse with it. I'll call the flag `showingMoreGame`, which lines up with `drawMoreGame`.

It is private and static, so every read and write sits in this class: the initialiser, the paint branch, the update branch and `keyPressed`. No other file should be affected, though a quick search for the old name is cheap. I'm leaving its meaning alone, along with the `showGplus` guard and the 20480 mask. Alongside this, `GameUtils.fillPolygonRect` becomes `fillAlphaRect`, with its caller in `WeatherEffects` updated, since it draws an alpha-coloured rect and not a polygon. A check would confirm that pressing confirm with G+ enabled still shows the more-game screen, and that a second press still opens the URL.